The web history DAO is hard to call correctly. The user-filtered page query is called getPage, while the all-users query is called getOldestPage even though it returns newest first. updateRemoteId types userId as a String and the row id as an int, but user ids are ints everywhere else and record ids are strings. Every suspend method also carries a @Nullable that no other part of the contract backs up. I want names that say what each query returns, and parameter types and order that match the columns. Callers should not be able to pass a user id where a limit goes.

Right now this interface has two paging queries. The one named getPage filters by keyword and by user, where rows with userId -1 count as shared. It takes its arguments in the order limit, keyWord, userId, offset. The one named getOldestPage reads every row with no filter and orders by createTime DESC, so it actually returns the newest records. Its name says the opposite of what it does. The comment above it already says "newest first", so the comment is right and the name is wrong.

updateRemoteId is the more serious problem. Its query sets remoteId and userId on the row whose id matches. Its Java signature declares recordId as int, userId as String and id as int. The same interface treats row ids as strings: deleteByIds takes a List<String> and getOldestIds returns strings. userId is an int in every other method. So the two types are swapped relative to the columns. Room binds by parameter name, so the SQL still runs, but a caller is pushed to turn a user id into a string and a record id into a number. That invites mix-ups.

My plan is to rename the filtered query to getPageForUser and put userId first. I will give the unfiltered query the plain name getPage. For updateRemoteId I will declare int userId, String id and int recordId. Because binding goes by name, changing the parameter order does not change the SQL. I considered keeping getOldestPage and only fixing its ORDER BY. That would change behaviour for whoever depends on newest-first results, and the comment shows newest-first is what was meant. Renaming is the smaller correction.

I am also dropping the @Nullable annotations on the suspend-shaped methods that return Object. That return value is the coroutine machinery's slot, not a value callers read, so the annotation adds nothing. The other DAOs are being cleaned the same way, so the style stays consistent. getLatestByUrlBetween is a plain blocking method that returns a bean, and I leave it as it is.

Call sites need care. The name getPage moves from one query to the other, but the two have different arity: four arguments plus the continuation, versus two plus the continuation. Any old caller will fail to compile rather than quietly run the wrong query. updateRemoteId callers will not hit type errors, because the types still run int, String, int, so nothing forces each one to be rewritten. I will still read each call to confirm the argument values, not just the types. In getPageForUser, limit and offset are both ints, so a caller could swap them without a compiler error. Those calls need a careful look too.

Tests should check several things. getPageForUser should return the given user's rows plus the -1 rows, newest first, and honour limit and offset. For example, limit 20 with offset 40 should return items 41 to 60. An empty keyword turns the LIKE into '%%', which matches every non-null url. That should probably be checked against the keyword IS NULL branch. getPage should return rows across all users, newest first. updateRemoteId should write remoteId and userId only on the row with the given string id. After that update, the row should drop out of getUnsynced and getUnsyncedCount.